Several public helpers in the push and preferences code have misspelled names, such as saveUseId and delettAlias, plus a cryptic parameter name in showNotice. They should read correctly, as saveUserId and deleteAlias, so callers can find and trust them. Behaviour must stay exactly the same.

Today SPUtils.saveUseId writes a string into the "config" preferences, and the boolean saver writes into "SpUtil". Both carry casts that add nothing: obj is already a String in the first, and in the second it is probably already declared boolean or Boolean, or the bare call would not compile. GTPushManager has the same kind of clutter: the singleton field is named one, the unbind method is delettAlias, and showNotice takes a parameter named cu. I rename these to saveUserId, instance, deleteAlias and content, and drop the casts. I could keep deprecated forwarding methods under the old names, but I prefer a clean rename and fixing the callers. Any other callers, such as a bridge module, still need a look.

Nothing else should move. The preference file names, the keys and the alias calls all stay the same. The unlocked lazy check in getInstance also stays, and so does the static application context. The existing tests only need the new names. They should still show that saving a user id first leaves the foreground flag in its own file. They should also show that binding and then unbinding twice logs the same messages.